The class that persists the current track and playlist history uses a vague local name, `str`, for the JSON string. The same happens in other files. These names make the persistence code harder to read. It should read clearly, and behaviour must not change.

Right now `restoreCurrentTrack` reads the "cur_song" preference into a local called `str`. If it isn't empty, it logs that value and parses it with Gson into `currentTrack`, setting `result` to false on an exception. The save path does the reverse. It serializes `currentTrack` with Gson into another `str` and puts it under "cur_song", or stores an empty string when the track is null. Both locals hold serialized JSON, so I'm renaming them to `json`. The same sweep gives meaningful names to `str`, `z`, `i` and `j` in the other classes that change with this.

This is a rename only. The preference key, the log text, the empty-check, the null branch and the exception handling all stay exactly as they are. A save-then-restore round trip through "cur_song" should still give back an equal track. An empty or malformed value should still leave `currentTrack` as it was, with the malformed case returning false. Beyond that there is nothing new to test.